The JumpInfo message class in com.baidu.entity.pb imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a stray `proto` package. It calls the micro protobuf runtime through single-letter and two-character names such as t, f, r0, d0, H, z, l and ByteStringMicro.c. Sibling message classes have the same problem, each with its own bogus package. These classes should all build against the real com.google.protobuf.micro runtime and use its documented API names. The encoded output and the parsing behaviour must not change, and the code should become readable and maintainable.

Today JumpInfo pulls three runtime types from a package called `proto` while taking CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Every runtime call goes through a name that is unclear: ByteStringMicro.c as the empty default for jumpContent_, CodedOutputStreamMicro.t and .f for sizes, output.r0 and output.d0 for writes, and input.H, input.z and input.l for reading. The logic around those calls is plain. Field 1 is an int32 type and field 2 is a bytes content. Only fields with their has-flag set are sized and written, and mergeFrom switches on tag 8 and tag 18, with 0 as the end marker.

The need is to make the class compile against one consistent runtime. I map each call by how it is used. t(field, int) sits next to an int32 getter, so it becomes computeInt32Size. f(field, bytes) becomes computeBytesSize. r0 and d0 become writeInt32 and writeBytes. H returns the tag, so it becomes readTag. z feeds setJumpType, so it becomes readInt32. l feeds setJumpContent, so it becomes readBytes. ByteStringMicro.c becomes ByteStringMicro.EMPTY. These pairings come from context, so I check each against the runtime's signatures rather than assume them. A mismatched int or bytes overload would still compile and silently change the wire output.

I could add a local adapter that keeps the short names. That would only hide the confusion, and the sibling classes (BoardButton, LastWeekEtaResponse, AtCarnavi) are being moved onto the same real runtime, so direct calls are the consistent choice. AtCarnavi also needs the string pair, J to computeStringSize, N0 to writeString and G to readString. Further message classes probably need the same sweep, and I still need to check whether any other code references the `proto`, `b3` or `protobuf` packages.

Behaviour stays as it is. An unset type is still not written even though getJumpType reports 1. A repeated field still overwrites the earlier value. Unknown tags still go to the default branch. A test should round-trip a JumpInfo with both fields set and compare getSerializedSize with the written length. It should check that an empty instance encodes to zero bytes and that clearJumpContent restores the empty default. It should also confirm that a known byte sequence with tags 8 and 18 parses to the expected type and content.